Several utility files import `kotlin.time.Clock.System` under aliases such as `ElapsedClock` or `SystemClock`. The names suggest a monotonic or elapsed-time clock, or Android's `SystemClock`, when the value is actually wall-clock epoch milliseconds. The misleading names should go, so every call site plainly reads as the wall clock. Behavior must not change.

In `IntervalElapsedRunner`, the alias `ElapsedClock` stands for `kotlin.time.Clock.System`. The runner uses it to compute `intervalActualMs` against the stored `lastDone` value. It also uses it to write the completion time under `keyLastDone`. The value is wall-clock epoch time, not elapsed time, yet the name hints at something monotonic. Someone might swap in an elapsed-realtime source and break comparisons against values already persisted. In `TPImageUtil` the alias `SystemClock` collides in spirit with `android.os.SystemClock`, which is worse. My fix is to import `kotlin.time.Clock` and write `Clock.System.now()` at each call site. I prefer that to choosing a better alias, because the qualified form is self-describing and matches the standard idiom.

The fix has to reach the runner, `GalleryUtil`'s two DATE_TAKEN writes, and `TPImageUtil`'s resize timer. The semantics stay identical, and stored preference values remain compatible. No new tests are needed. A compile check, plus confirming that no other file still uses these aliases, should cover it.